In 24-hour mode the time picker dialog opens with its time text built from the minute wheel before that wheel has been given its range and value, so the initial time can carry the wrong minutes. Callers also have no way to hide the dialog's title, which some screens need. The dialog's default callbacks should do nothing harmful when no listener is set. The file also needs to compile cleanly now that its view lookups return nullable results and the number picker's resource setters cannot be assigned as properties.

Today, in the 24-hour branch of onCreate, the dialog fetches the hour picker and the minute picker, which is picker_three_time, and calls initPickers before setupPickers. The existing comment says it outright: initPickers reads minuteTv.value to build timeText before setupPickers sets the minute picker's range and value. So whatever the wheel holds by default ends up in timeText, and the minutes shown or reported first can be wrong. The 12-hour branch calls them in the same order, but I am only reordering the 24-hour case, where the problem is documented; whether the 12-hour path has the same dependency still needs a look.

The fix is simply to call setupPickers first and initPickers second in the 24-hour branch, and rewrite the comment to say why the order matters. I considered moving the minute configuration into initPickers, but setupPickers already takes the middle picker, picker_two_time, as its third argument in 24-hour mode, and splitting its work would risk the separator column. Reordering keeps both functions unchanged. An edge case is quarter mode: the later code sets the picker value from the label's number, such as 30, not the label index, so a test should confirm that after the reorder the minute value timeText is built from still sits inside the range setupPickers gives.

For the title, I want a public boolean, titleVisible, defaulting to true so existing callers see no change. In onCreate, right after setting titleTV.text, I set the title view's visibility to VISIBLE or GONE from it. GONE rather than INVISIBLE so the space collapses. The companion date picker dialog gets the same kind of flag, so the two dialogs stay consistent.

The default listeners change too. timeSelectedListener defaults to a TimeAcceptListener instead of a ClockTimeRefresher, and timeMarker to a NoOpTimeListener instead of a NorsalinCoverTag. The old class names are unclear to me. The new timeMarker default's name says it does nothing, which is what I want when a caller never sets a marker. Those classes live elsewhere, and their exact behaviour needs a check before I rely on it.

The rest is mechanical but needed to build. Dialog.findViewById now comes back as a nullable type in Kotlin, so every lookup whose result is dereferenced gets a non-null assertion: the container, the title, the OK, cancel and skip texts, the mandatory icon, the dividers, the pickers, the arrow icons and the minute pickers in the later minute-setting functions. These views are all part of the inflated layout, so failing fast with a clear exception is better than the old behaviour. I do keep the existing safe-call on okView and on linear's layoutParams. In styleNumberPicker, dividerColorResource, selectedTextColorResource and textColorResource are assigned as properties; CustomNumberPicker apparently no longer exposes those as Kotlin properties, so I call setDividerColorResource, setSelectedTextColorResource and setTextColorResource. The bottom nav and the new month picker dialog follow the same non-null pattern.

Tests should pin down that in 24-hour mode the timeText built on open carries the minute the picker was set up with, not a default, including in quarter mode; that titleVisible false leaves the title GONE and true leaves it VISIBLE by default; and that opening the dialog without setting listeners runs without side effects.